The settings page and the app page decide which screen to open by comparing a module's order id against bare numbers such as 9, 16, 15, 10, 12, 11 and 14. Nothing ties those numbers to the modules defined where the app list is built, so a renumbering there could silently open the wrong screen or nothing at all. The click handlers should refer to modules by name, with every module still opening exactly the screen it opens today.

Right now the click handler in PageViewSetting casts mContext to Activity and then branches on raw ids. Ids 9, 16 and 15 open SettingsSystemActivity, AboutActivity and SysInfoActivity with type 2 without going through Home.validate. After the early-return check, 10, 12, 11 and 14 open BackupActivity, LogActivity, ComActivity (started with no result expected) and SysInfoActivity with type 1. PageViewApp does the same thing with 1 to 7. The numbers only mean something because they happen to match the order ids the app list uses. A reader can't tell which module 10 is without the Chinese comments, and some branches have no comment at all.

I'll compare against named constants on AppListProvider, such as Module_SystemSetting, Module_About, Module_DeviceInfo, Module_Backup, Module_Log, Module_SyncTime and Module_UserInfo, plus the matching names for the app page. I'm doing this instead of adding more comments beside each literal, because comments can drift while a shared constant keeps the provider and the pages in step. I'm also not moving to a switch or a lookup map. The split between the branches before the validation return and those after it matters, and keeping the if/else chains keeps that split obvious.

The constants must hold exactly the current values, or the routing changes quietly. That includes which ids skip validation. It is probably also worth checking whether the provider's own list still uses its own literals. The comment that names ids 9, 16 and 15 should stay accurate. A test should confirm that each constant routes to the same activity and extras as before, that the validated and unvalidated groups are unchanged, and that unknown ids still do nothing.